The dashboard still misses three things. When a user is abroad, the exchange-rate quick action ("1 GBP is about $2.03") does nothing when tapped; it should open the currency converter at the backend's current rate. Account groups set up in internet banking are never brought across: a user who has groups only there should get them moved in and then see the what's new pages they haven't seen, and a user with groups in both places should be asked which to keep. Tapping an announcement tile should also open its terms so the user can accept them.

Today `onAttach` only loads the user and the dashboard. Nothing asks the session whether account groups need migrating, so groups made in internet banking never reach this app and the what's new pages never appear from the dashboard. `onItemActionClicked` treats every value it gets as an item index: it bounds-checks against `items` and calls `onIndexChanged`. A travel-mode quick action reports its action id through this same callback, so the exchange-rate action, id 3, just moves the index. `onPageSelected` handles only the tile-management row, where "show all" brings hidden tiles back. Every other tile, announcements included, goes to `onIndexChanged`.

For the migration I add a third load on attach that subscribes to `session.getAccountGroupsMigrationType()` and branches on the type. `ChooseOrigin` carries both sets of groups, so the view shows the account-order choice with `mBankingGroups` and `eBankingGroups`. `ToeBanking` first runs `migrateEBankingAccountGroupsToMBankingAccountOrder` with the internet-banking groups, and shows what's new only when that completes. That way the user doesn't see the pages for a move that then fails. `TomBanking` and `ShowWhatsNewPage` go straight to what's new, and any other type does nothing. I keep this apart from `loadDashboard` so the tiles don't wait on the migration check. Errors go through the same `analyticsTracker` path as the other subscriptions.

For the exchange rate I check for action id 3 before the bounds check and return early. The converter needs live trip details, so I fetch `session.getTravelCurrencyDetails()`, call `showError` if it fails, and on success hand the details and the tapped view to `view?.showAccountItem`. That view method still needs a look to confirm it opens the converter for travel details. Inside the subscription, `this.view` has to be used because the parameter `view` shadows it. Another option is a separate callback just for quick actions. Since the quick action already reports through this one, I keep the id check here and the view contract doesn't change.

In `onPageSelected` I read the item once with `getOrNull` and dispatch on its type. The management row behaves as before. An `AnnouncementItem` calls `view?.showAnnouncement(item.item)`, and acceptance happens on that screen, not in the presenter. Everything else still goes to `onIndexChanged`. An out-of-range position gives null and still ends up in `onIndexChanged`, the same as today. The view interface needs `showAccountOrder`, `showWhatsNew` and `showAnnouncement`, and the activity has to implement them.

The J101 test should cover the whole travel path. It sets the network country to gb, opens the dashboard and waits for "1 GBP is about $2.03". It then clicks the nearest clickable ancestor of that text and expects the converter to open next. Typing 100 in the top field should give "$203.00" in the bottom field, which shows the backend's rate reached the converter. The migration branches and the announcement tap probably deserve presenter tests too, especially that what's new waits for the migration to complete.